Semantics updates for accessibility are wrong in three ways. Toggling the selected state on a node that has a role crashes with a NullPointerException. A node whose earlier properties changed can end up reported as unchanged when a later list-of-labels or labeled-action entry compares equal. A newly appeared pane reports a title that ignores merged semantics. All three should behave correctly.

In the branch for `NodeProperties.selected`, the code looks up `NodeProperties.role` in `node.mergedConfig()` and throws `NullPointerException` whenever a role is present. There is no reason for this, and it kills the update for any selectable node with a role, such as tabs or radio buttons. I am dropping that check so the branch always sends the `TYPE_WINDOW_CONTENT_CHANGED` event through `delegate.A`. In the property-diff loop, when a label list or a `LabeledAction` compares equal, the code sets `contentChanged = false` before `continue`. That clears a flag an earlier property in the same loop may already have set, so a real change can be lost depending on iteration order. An equal entry should only skip itself, so I keep the `continue` and leave the flag alone.

For the pane-appeared event, `delegate.D` receives `paneTitle` from `unmergedConfig`. The title should come from `mergedConfig()` so it matches what the rest of the update reads. This probably matters when the title sits on a merged descendant. Tests should cover three cases. A selected toggle on a node with a role emits an event and does not throw. A change to one property followed by an unchanged labeled action still reports a content change. A pane whose title comes from merged semantics announces that title.